The pet classes use names that say the wrong thing. The method every pet type implements to count a missed need is called as if it set the growth stage. In PetState, the timer value is kept in a field named like a stage, and the alarm schedule is kept under a name that suggests an image. Readers mix these up with the real growth stage. The names should match what the code does, and behaviour must not change.

In PetState, the field `stage` is what `getTimer` and `setTimer` read and write, and the update path sets it to `Stats.elapsed + xc`. It holds an end time, not a stage. That makes it easy to confuse with the static `growthStage` it sits next to. `pendingItem` holds the AlarmSchedule behind `getPetImage`/`setPetImage`, whose parameter is called `imageId`. `setGrowthStage(growthStage_)` increments `miscount0`..`miscount3` for values 0 to 3 and prints the counters. Pet2 already calls `petBase.setGrowthStage(kind)` from its own `recordMiss`, so the intent is clear from the caller. I'll rename the field to match the timer, call the schedule what it is, and name the method after the miss it records. Its parameter becomes a kind. The class comment gets updated to match.

The method is abstract in PetBase, so Pet, PetStage, SpecialStage and PetState all have to be renamed together, along with the Pet2 call site. The compiler will flag any override I miss. I'm leaving `getPetImage`/`setPetImage`/`getTimer`/`setTimer` as they are, because their callers probably live elsewhere and would widen the change. Nothing should behave differently. Tests should check that kinds 0 to 3 each raise one counter, that other values raise none, that the schedule round-trips through set and get, and that `getTimer` returns `Stats.elapsed + xc` after the update.